MomentSwipeActivity opens a Realm instance while loading the moments to swipe through and never closes it. Each visit to the screen leaves a Realm reference open, which leaks native resources and keeps the database pinned. The instance should be released once the moments are loaded.

Right now the activity calls Realm.getInstance with the default configuration and chains the query straight off it: moments matching either the storyId or the initial moment id, sorted by createdTime ascending. Because the instance is never held in a variable, nothing can close it, so every launch of the screen adds an open Realm reference. Realm counts references per thread, so these instances are probably never freed.

I'll keep the instance in a local variable, run the same query, and close it after the loop that fills moments and finds initialIndex, before the pager adapter is set. Doing it inline keeps the lifetime tight, compared with holding a field and closing in onDestroy. The catch is that closing a Realm invalidates managed objects. I still need to check whether the loop copies each RMomentV3 out or stores live results in moments. If it stores live objects, the adapter would fail later and this approach won't work. A test should open the screen, swipe through the moments, and confirm each page still reads its fields after the close.